The report screen lambdas null-check their onBack and go callbacks through an unclear helper, J2.j.f, and not through the standard Kotlin intrinsics that sibling classes are moving to. This lambda should use the standard parameter null-check so every screen wrapper reports a missing callback the same way.

In its invoke method, ReportHeaderLambda checks onBack and navigate with J2.j.f, passing the names "$onBack" and "$go". It then computes the changed flags with O.d_2.T(1) and calls ReportScreensKt.PartnerPeriodScreen. The sibling wrappers in this package (ReportModeLambda, DateFilterScreenLambda) and the navigation lambdas are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ReportScreensKt is moving off its own Checks helper in the same way. Keeping J2.j.f here would leave one wrapper on a different helper, with possibly different exception behavior, so I'll switch both calls and add the Intrinsics import.

The argument names stay "$onBack" and "$go", so any failure message still names the same parameter. The call order stays as it is: check, T(1), screen call. I'll probably search for any remaining J2.j.f callers. A test should pass a null onBack or navigate and expect the standard null-parameter exception naming that parameter before PartnerPeriodScreen runs.